The export dialog does not compile against the rest of the project. Shared helpers have moved into the app's own packages: the intent/preferences helper and the time formatter now live there. The settings singleton's accessor has also been renamed, and the old color-resolving helper is no longer available. Because of this, ExportDialog references imports and members that no longer exist, which blocks the build. The dialog should compile and behave exactly as it does now. That means it still restores and saves the format, quality, high-quality toggle, marker choice and custom bitrate/sample rate, and it still colors the toggle the same way.

ExportDialog pulls IntentFactory and TimeFormatter from old top-level packages and resolves colors through resutil.ColorResolver. It reaches the settings singleton as SettingsStore.INSTANCE in several places. The first is when it pre-checks the marker box. The second is in saveSettings, which writes format, quality, the high-quality flag and the marker flag. When customSetting is non-null, saveSettings also stores "highQualityBitRate" and "highQualitySampleRate" through IntentFactory.putInt on the cast preferences.

The project has been reorganised around these pieces. The new single-track export listener and the MT export activity already import app.helpers.IntentFactory. The BelvaTec activity uses app.util.TimeFormatter and androidx ContextCompat. The new listener goes through SettingsStore.sInstance. ExportDialog still names the old locations, so it is now out of step and won't build.

My plan is to point the imports at app.helpers.IntentFactory and app.util.TimeFormatter. I'll replace ColorResolver.getColor with ContextCompat.getColor, and rename every INSTANCE access to sInstance. I prefer the androidx helper over keeping a private color shim because the neighbouring code already made the same move. ContextCompat.getColor(Context, int) fits the existing call, which passes the context and a color resource id. The odd ternary that picks getContext() on both branches is harmless, so I'll leave it alone rather than widen the change. The preference keys and the customSetting null guard stay as they are. The existing comment says customQuality must be non-null because it is unboxed, so I shouldn't touch that path.

I should still check whether any other file in the module uses SettingsStore.INSTANCE or the old helper packages, since the rename probably has to be applied everywhere at once. A test should open the dialog with stored settings and confirm the marker box and quality toggle reflect them. It should then call saveSettings with and without a custom setting, and check that the store holds the chosen format, quality and flags. The two high-quality integer keys should be written only when customSetting is present. The toggle background should also be checked: coloriOSBlue_Disable when customQuality is on, clearColor otherwise.